The FTP connection class misbehaves in several ways. It ignores the configured port and can hang forever on connect. A password containing a colon is cut short. Once a passive data connection opens, commands go to the wrong socket. When the server closes the control connection, reads spin on junk bytes instead of ending. Multi-line replies with a different code are misread. Refused logins and repeated logins leave clients or listening sockets open. A broken download throws instead of failing cleanly. I want connect, login, replies and transfers to be reliable and to fail cleanly.

Several faults combine here, and some trace back to how the control stream is read. In getLine, in.read() is cast straight to a byte. At end of stream the -1 becomes 0xFF, which is never LF, so the loop fills the whole 4096-byte buffer with garbage and returns it as a line. I want end of stream to be a distinct result: null when nothing came before it, otherwise the partial text. check_reply already breaks on null and marks the reply as failed. With this fix, after QUIT and the server's close, a further check_reply returns false and leaves lastMessage empty. The login check calls startsWith on lastMessage, so it has to tolerate null now that a read can yield it.

The multi-line loop in check_reply only continues while a line starts with the expected code plus "-". If a server answers with a different code, for example a multi-line 530 where 230 is expected, the loop stops after the first line and leaves the rest in the stream for the next command. The RFC marker is a '-' in the fourth position whatever the code is, so I test charAt(3) after checking that the line is longer than three characters. The final comparison against code stays as it is.

CreatePasvConn currently reassigns in, out and writer to the passive socket. After that, writeln and check_reply talk to the data connection, so a cwd sent while a pasv socket is open never reaches the server properly. The passive socket should only live in sock_pasv, and the control streams should not change. I also throw an IOException carrying lastMessage when pasv() returns null, rather than hitting a NullPointerException on setSoTimeout. In the same spirit, the method that sets up a data connection returns null when neither sock_active nor sock_pasv came up, and the listening socket in port() is closed when PORT is refused instead of just being dropped. Callers of that method probably need a look to confirm that they handle null before sending a transfer command.

openConnection hardcodes port 21 and calls connect with no timeout, so an unreachable host can block indefinitely. I use PORT and pass timeout to connect as well as to setSoTimeout. In the login path, split(":") truncates a password that contains colons, so I limit the split to two parts. A user with no colon still gets a null password.

The client-based path creates a new FTPClient on every call and never disposes of one left over from an earlier call or a refused login. Calling DisConnectFTP first closes any stale client, and that method probably needs to tolerate a null or already closed client, which is worth checking. In the download, retrieveFile can throw partway through. Today that escapes past the finally block, which only closes the file. Catching IOException, logging it and setting downloadfilestatus to false routes a broken transfer through the same path as a refused one, which probably removes the partial file.

Tests should cover the following. Running cwd while a passive socket is open still succeeds on the control connection. After QUIT, check_reply("221") is true, and a further check_reply fails with an empty lastMessage instead of hanging or returning junk. A login with wrong credentials fails cleanly. Ideally, a password containing colons reaches the server whole, and a multi-line reply with an unexpected code is consumed completely.